The repository location editor, like the other dialogs around it, still uses the old shared helpers. It throws InputException for rejected input, uses TextUtil for string checks and sorts alias names with TextComparators.DEFAULT. The rest of the codebase is moving onto the replacement utility and validation types, and this editor has to move with it so that it keeps compiling and behaves like its neighbours. Users should see no change: the same validation messages, the same local-path detection and the same alias ordering.

Right now checkEditor in RepositoryLocationEditor throws InputException in two cases. One is when the repo field is empty, with the message asking the user to pick a profile or enter a URL. The other is when getSource fails with a SubversionException, described through SvnErrorMessages. The local-path heuristic uses TextUtil.containsString to look for "://" and TextUtil.containsChar to look for either slash. The alias list is sorted with TextComparators.DEFAULT. Other classes, such as UrlAliasEditDialog, are moving from InputException to ValidationException in their checkEditor overrides, and TextUtil.normalize calls elsewhere are becoming StringUtil. This class implements CheckingEditor, so its throws clause has to match whatever that interface declares now.

The approach is a direct rename and nothing more. Each InputException becomes ValidationException, and the message strings stay exactly as they are. The contains checks move to the StringUtil.contains overloads for a String and for a char. I will not reshape the local-path logic while doing this. Two things need a look. I need to confirm that ComparatorUtils.ALPHABETICAL orders names the same way TextComparators.DEFAULT did, especially where case or locale is involved, because this ordering decides the order in which the alias names are listed. I also need to confirm that StringUtil.contains uses plain substring semantics, not a match against whole tokens.

For tests, I would check three things. An empty field should raise ValidationException carrying the same message. A string with a slash and no scheme should still go down the local-path route. The ordering of mixed-case aliases should stay unchanged.